Several till tests end a sale by repeating the same six steps: total it, wait for payment selection, add a cash payment, wait for it to be added, finish, wait for the change message. The copies drift apart and bury each test's intent. I want that sequence written once and shared by every test that closes a sale in cash, with each test giving only the amount.

In the budget test, after resuming the transaction and checking the ticket has two items totalling 20.58, the test totals the sale with validateVoidTransactionLimits(null), waits for TransactionPaymentSelectedEvent, adds a tender-1 cash payment of "30", waits for PaymentAddedEvent, calls finishTransaction, and waits for ShowChangeMessageEvent. The contingency-load, suspended, exchange and electronic-journal audit tests run the same sequence, all with the amount "20" instead of "30". The suspended test also uses a second pair of models, sales2 and payments2.

I'll put a static helper on GenericTill that takes the event queue, the sales and payments models, and the amount as a string, and runs those exact steps. The models come in as arguments, so the suspended test can pass its second pair. GenericTill then needs imports for the three event classes and HashMap. Each test may be left with unused imports that still need a look. The waits stay in the same order, so every test should still pass as before. That's the real check: they keep reaching the change message.